When saving a birthday fails with a response code other than 1012407, 1012408 or 1012411, and the response carries no error object, the app crashes. Instead, the loading dialog should simply close, so the user is not left with a crash.

In the birthday save observer, the branch for codes other than 1012407, 1012408 and 1012411 calls response.getError().getMessage() twice. Once it is passed into BirthdayTrack.saveResult for the tracking call through androidx.core.content.d_2.o0, which is an unclear name. Once it feeds ToastUtils.show. Nothing checks getError() first. If the server sends a failure code without an error body, the first dereference throws a NullPointerException. Because that happens before birthdayFragment.loadingDialog.cancel() runs, the dialog never closes even when the crash is caught.

I'll put a null check on getError() around both the tracking call and the toast, and leave the dialog cancel outside it so it always runs. I could show a generic fallback message, but that would need a new string resource and a guess at the wording, so for now I skip the toast. A test should feed this branch a response whose getError() is null and check that nothing throws and that loadingDialog is cancelled. It should also check that a non-null error still records the tracking result and shows its message.